Pressing Back on the splash screen should leave the app for good. The risk is that the splash's delayed hand-off to the next screen still fires after the user has left, so a screen opens about a second later. This behaviour needs a regression test that locks it in.

The splash probably schedules its move to the next screen on the main looper with a delay. If Back finishes the activity while that delayed start is still pending, nothing ties the pending work to the activity's lifetime. The app would then reopen itself shortly after the user left. I still need to check how SplashActivity schedules the hand-off and whether it cancels it when finishing or destroyed. Whatever the fix turns out to be, this behaviour needs a test of its own next to the existing start-up test.

The test should follow the user's real path. It builds and sets up SplashActivity and sends Back through getOnBackPressedDispatcher, because a custom back callback would be skipped if I called finish directly. It asserts isFinishing, then drives the activity through pause, stop and destroy. Next it idles the main looper for 3 seconds, which should cover any splash delay. It then asserts that getNextStartedActivity on the shadow is null. Only assertNull needs a new static import.